Activities use several differently named checks to decide whether they are still alive: isActivityFinished, isFinishing and isFinished. The template-ad setup calls also go by many names. This inconsistency makes the lifecycle guards hard to trust and hard to maintain. There should be one clear guard that covers both finishing and destroyed activities, and one consistent way to populate ad templates.

In this activity, setting up the ad frame calls PublisherCleaner.loadTemplateAd with the template view. The interstitial's onDisplayResult callback returns the selected paths only if ActivityUtils.isActivityFinished reports the activity as still alive. Across the project, the same intent is spelled as isActivityFinished, isFinishing and isFinished in ActivityUtils. The template helpers are likewise spelled loadTemplateAd, setupTemplateView, populateSecondaryTemplate, loadSecondaryTemplateAd, populateHomeTemplate and clean. The names do not say whether a destroyed activity counts as finished. That matters here because an ad callback can arrive late.

I am moving every caller to a single ActivityUtils.isFinishingOrDestroyed and a single PublisherCleaner.populateTemplate. This file's two call sites change together with the others. The old names need to go from ActivityUtils and PublisherCleaner, or act only as delegates, so nothing is left on a divergent path. I still need to check that the new guard handles a null activity, because ProgressDialogHelper passes getOwnerActivity(). A test should show that onDisplayResult sets no result once the activity is finishing or destroyed, and that it still sets KEY_DATA_RESULT while the activity is alive.